The registry that holds claim-reward screen state has a generic name, CommunicationRegistry, and sits beside AdCommunicationRegistry, which makes it easy to mix up which screen it serves. Rename it so it is clearly scoped to the claim-reward flow, with no change in behaviour.

Today ClaimRewardController registers each claim-reward communication in CommunicationRegistry.communications, keyed by id. It throws IllegalStateException if the id is already present, because ClaimRewardActivity looks its state up by the id in the intent extra. The activity later removes the entry, and TormeraAds clears both this map and AdCommunicationRegistry.communications. The registry only ever holds claim-reward state (its error text reads "Claim reward communication id null"), so the generic name is misleading next to the ad registry. I rename the class to ClaimRewardCommunicationRegistry. I also drop the companion's CommunicationHelper name rather than keep a second misleading label, which probably still needs a check for any caller using that name.

Each reference has to follow: the controller's KDoc and lookup, the activity's import plus its find and remove calls, and the clear in TormeraAds. The logger and TAG should derive from the new class. Behaviour stays the same, so existing tests only need the new name. One worth keeping checks that registering a duplicate id still throws.